The position editor has no test coverage for two input limits. When a recruiter types a head count far beyond the integer range, the number field should settle on 10000 rather than overflow or keep the raw digits. When an existing position's description is longer than the allowed length, the description editor should open with the text trimmed to its first 2000 characters. Both behaviours need tests that go through the real edit flow, so that a regression cannot quietly corrupt or reject what gets sent to the backend.

ModifyPositionTest already has a test that edits a position and checks for a "PUT com/pos/" request on the stub BackendServer. It builds its data with the Screens helpers and moves through the UI with Rows. The number field's behaviour on a value like 123456789012, which is past the int range, is not checked anywhere. Neither is what happens when a stored description is longer than the description screen's limit. I expect the editor caps the head count at 10000 and cuts the description to 2000 characters, but that still needs a look in ModifyPositionActivity and DescriptionActivity. The tests should state the outcome and not depend on how the cap is done.

Both tests need the same path: open PosDetailActivity for an "ongoing" position, wait for its name to appear, tap tv_edit, and follow into ModifyPositionActivity. I'll put that path in a small openEditor helper rather than copy it. Each test creates its own company and position and calls Screens.end in a finally block, so a failed assertion doesn't leave data behind for later tests.

For the head count, I set the text on et_number directly and assert that it reads "10000". That only holds if the cap happens as the text changes, not at submit. For the description, I repeat a Chinese sentence until it reaches at least 2100 characters, so it is clearly past the limit. I post it as the position's description, tap ll_pos_description, and open DescriptionActivity from the intent the shadow activity captured. Then I assert that et_description holds exactly the first 2000 characters, which pins both the length and that the cut keeps the start of the text.